In the change-password screen, the layout that wraps the current-password field is held in a field named as if it were an email input. There is no email field on this screen, so the name misleads anyone reading or changing the validation code, and it invites mistakes when errors are set on the wrong field. Rename it so it plainly refers to the current-password input. Validation behaviour and error messages must stay exactly as they are.

In ChangePasswordFragment, findViews binds R.id.input_layout_current to a TextInputLayout field called inputLayoutEmail. It sits next to etCurrent (bound from et_current_password), and checkInput uses it to show errors for the current password. If etCurrent is empty after trimming, it sets the "should not be empty" string. If the trimmed text is shorter than 4 characters, it sets Password_error followed by " 4 characters". Otherwise it disables the error. The name probably comes from a login or registration screen where the first field was an email. Here it tells the reader the wrong thing about what is being checked.

The fix is to rename the field to inputLayoutCurrent, which matches both the view id and its sibling etCurrent. I'm choosing that over a name like inputLayoutOldPassword because the layout ids and the other fields already use "current", and consistency with them matters more. It is a private field, so the only references are in findViews and checkInput. I change every one of them in the same pass, or the file won't compile. None of the resource ids, strings or conditions change.

There's no new behaviour to test. A compile confirms no reference was missed. A quick check of the screen should show the same errors as before: the empty-current-password error, the 4-character error, and the error clearing once valid input is entered.